The map consent screen does not line up with the rest of the app's code. It reaches the dependency injector through an accessor name that other screens spell differently. Its screen-tracking hook and tracking event factory use names that need checking against the shared classes. Its toolbar setup calls one-letter action bar methods whose meaning is unclear. The screen should build against the current shared APIs and read plainly, with no change in behaviour.

Right now `MapConsentActivity` overrides `trackScreen()` with `@Override`, so the name has to match the hook on `InAppBrowserActivity`. My guess is that the base class now calls it `trackScreenView()`, but I still need to confirm that. I also need to check that `TrackingEvent` builds its events through `create` and not `of`. The injector is in a similar state. This class calls `AppInjector.get()`, as do some other classes, while others use `getInstance()` or `instance()`. So I'm moving every caller to the single accessor `getComponent()`, not keeping a different alias per file. The calls `actionBar.c(...)` and `actionBar.b(...)` have unclear names. From their arguments, a close drawable and a close accessibility string, they set the home-as-up indicator and its content description. I'll use the standard `setHomeAsUpIndicator` and `setHomeActionContentDescription`.

Behaviour must stay exactly as it is. Tracking still returns early when `mode` is null or `mode.getLabelRes()` is 0. `ButterKnife.bind` still runs before injection and `presenter.attachView`. The other screens that use the injector change the same way. A test should check three things. A view is tracked with the label text when the mode has a label. Nothing is tracked for a null or unlabeled mode. The toolbar shows the close icon with its accessibility description.